When a video export produces no qualifying clips, the stale adjust_upload session value from an earlier export is left in place. Later steps can then pick up an old json or zip path that does not belong to this export. Each export should start with adjust_upload cleared.

In VideoExportGenInfoUtil, each export deletes the existing fileDir and then builds a timestamped output directory. A json and zip are produced only when clips.size > 0. The existing comment says plainly that otherwise any earlier adjust_upload extra in Session is left as it was. So a run with no qualifying clips can leave behind a path that points into a directory this same run has just deleted, or to output from an earlier run. Code that reads adjust_upload probably treats a non-empty value as something to upload, but that still needs a look.

I reset the value with Session.putExtra("adjust_upload", "") right after the old directory is removed. That way the cleared state matches the cleared files, and it covers every path that skips zip creation. I prefer this to adding an else branch, since that would miss any early exit or failure between the deletion and the clips check. I'll update the comment to say the extra stays empty. A test should run an export with clips, then one without, and assert that adjust_upload ends up empty.